In the ability manager settings screen, the fire, fall, package and motorcycle detection sections sometimes never update. In some branches of the value-added-service handling, the loaded ability state is never delivered to the observers. The UI stays stale or empty for those abilities. Every load path should deliver the ability state to its observers, whether or not a matching service message applies.

Each of the four detection handlers in VmAbilityManagerSetting has a nested conditional. The outer else posts abilityManager plainly. When the inner condition holds, the handler stores addedServiceMsg in mVasMsgMap under its key (4, 7, 6 or 5), sets the flag on abilityManager, and calls postWithFlag(abilityManager, true). The inner if has no else branch. When the outer check passes but the inner one fails, nothing is posted. liveDataFireDetect, liveDataFallDetect, liveDataPackageDetect and liveDataMotorcycleDetect then leave their observers waiting, so the matching screen section never gets its state.

The smallest consistent fix is to give each inner if an else that calls post(abilityManager), the same thing the outer else does. I prefer this to restructuring the conditions, because the flag path and map bookkeeping stay exactly as they are. The only change is that no branch ends silently. In the new else, mVasMsgMap is not updated and the flag is not set, which matches the existing plain-post path. Whether a stale entry in mVasMsgMap could matter still needs a look. A test for each of the four abilities should set up the state where the outer condition passes and the inner fails. It should check that exactly one plain post reaches the LiveData, with no flag, and that the flagged path still posts with flag true.